The checklist item decoration caches its per-position segment drawables in a collection type imported under the unclear name `b.e.h`. That makes the code hard to read and ties it to an opaque dependency. It should use the standard AndroidX sparse-array collection, with the same caching behaviour.

Today `ChecklistItemDecoration` keeps a `segments` field of type `h<SegmentDrawable>`, imported from `b.e.h`. The comment says segments are cached per adapter position and reused on every frame, so the field is an int-keyed map of `SegmentDrawable`. Nothing in the file says what `h` is, and no reader can tell its contract. `androidx.collection.SparseArrayCompat` is the published type for exactly this job: integer keys, no boxing, and a backport of `SparseArray`. So I retype the field and its initializer to `SparseArrayCompat<SegmentDrawable>` and replace the import. I prefer it over a `HashMap<Integer, …>` or a plain `SparseArray`, because it avoids boxing on the per-frame path and keeps the AndroidX-compat style of the other imports.

I still need to check every call on `segments` elsewhere in this class, probably `get`, `put`, `clear` or index-based iteration, and confirm each has a matching method on `SparseArrayCompat`. I also need to confirm the `androidx.collection` artifact is on the module's dependency list. A test should confirm that a segment created for a position is returned again on a later draw, and is not rebuilt.